When the odds-curve data comes back without the largemaxarr block, the odds curve view stops setting itself up partway through. The European curve is missing, and so are the adapters and click handling for the other sections, so the whole view looks broken. The view should still show and wire up every other section when that block is absent, and only leave out the European curve.

Right now the setup method reads list, matchTime and maxBean from oddsCurveAllBean. If getLargemaxarr() returns null it returns at once, before gaussianben is assigned and before logic() and the setup of the other sections run. Because of that one early return, the adapters and listeners for every tab stay unset, even though only the European curve depends on maxBean. The comment above it even describes this behaviour. The fix is to drop the early return, always assign gaussianben, and call logic() only when maxBean is non-null, so the rest of the setup still runs. I'll update the comment to match.

Skipping logic() is not enough on its own. Once the sections are wired up, the user can still reach the European code paths. dataChanged(0) clears values and then calls europeDeal(), which reads maxBean. The handler's case 0 loops over list and uses the European data on row taps. Both need a null guard on maxBean: return after values.clear() in dataChanged, and break out of case 0 in the handler. A test should feed data with a null largemaxarr and check three things. The non-European sections get their adapters. Switching to the European tab draws nothing and does not crash. Tapping a European row is a no-op.